When a footprint search result carries a "Distance" value that is not a number, for example an empty string or free text, parsing fails with an uncaught exception. Such results should still load, with any non-numeric distance shown exactly as given.

Right now the parser takes the "Distance" string from each entry of footprintdetailArray and passes it through Double.parseDouble. It then formats the result with a DecimalFormat pattern of "#0.00", so "5" becomes "5.00". The comment already warns that parseDouble throws NumberFormatException. The surrounding handler only catches JSONException, so any non-numeric distance escapes the parser. An empty string counts too, because optString returns an empty string when the key is missing.

I'll wrap just the parse-and-format step in a try/catch for NumberFormatException and fall back to the raw parameterString. Catching it in the outer handler instead would throw away the rest of the result, and the goal is to keep it. The existing equals(null) check is probably always false, but it doesn't matter for this fix. Tests should cover "3.14159" giving "3.14", "5" giving "5.00", and "abc" and "" each being passed to setDistance unchanged without aborting the parse.